Reconnecting and reloading saved settings do not behave cleanly. Loading preferences a second time leaves the shortcut list full of duplicates, and keys that are missing from storage keep whatever value happened to be in memory instead of the real defaults. After a successful connection, the control mode does not follow the server's type and version. A target picked from the device list shows a raw address fragment instead of its name.

The preference load falls back to the object's current field values for scan_address, scan_port, port, typed_address and last_target, and it appends the saved shortcuts to the existing list without emptying it first. The first load is fine. This is probably a Config load method, and it may run again on the same instance, for example after the context changes. A second run then doubles every shortcut, and a missing key silently keeps a stale in-memory value. I plan to build a fresh Config and read the defaults from it, so a missing key always gives the real default. I will also clear shortcuts before splitting the saved string. That string is split on "\n" only when it is non-empty, so an empty save still leaves an empty list.

In the connect path, once a transport answers, ServerInfo gets the new info, but ControlMode is never told the server's type and version. Screens that depend on the mode would then act on an old or default mode, so I set the mode right after ServerInfo. labelOf searches only servers. Targets chosen from devices fall through to the text after the first ':', so I loop over both maps, servers first, and keep that fallback. Tests should cover three things: reloading twice gives no duplicate shortcuts and gives default values for missing keys; a device target gets its device name as the label; and the mode matches the connected server.